The media detail screen has drifted from the rest of the app. Its second tab is now the comments page, but this screen still expects the old page and old data accessors. As a result, the tab count does not reflect comments, the lookup on the second page asks it the wrong question, and the overlay image and "is this a video item" check read the wrong fields. Auto-play-next also uses the wrong caption signal, and the player listener type no longer matches what the player expects. Bring this screen back in line so comments, thumbnails, auto-play and player listeners behave correctly.

Right now `MediaDetailController` is written against an older view of its collaborators. The fragment lookup at position 1 asks the adapter for a `BackHandlingFragment` and returns `consumesBack()`. But `TabPagerAdapter.getItem` hands out `CommentsFragment` for any position other than 0, so that lookup never matches what the pager actually builds. `buildPlaybackInfo` fills the tab state from `getLinks().getPrimary().getCount()`, and the overlay setup reads `getPrimary().getImageUrl()` and checks each item's `getData().getSource().getKind() == 2`. The player listener methods `setListener2` and `removeListener` take a `ResultListener` and pass it to `addSong`/`removeSong`, while the feed code elsewhere now deals in `AdView`.

The root cause is that the model and the pages were reshaped: links expose a source object with `getThumbnailHighResUrl()` and `getCommentsCount()`, and item data exposes its kind through `getConfig().getCategory()`. The screen was never updated to match. I won't add a compatibility layer, because the second page really is the comments page now. I'll retarget each call to the accessor that carries the same meaning. The tab state's long value becomes the comments count. The overlay uses the high-res thumbnail. The lookup becomes `findFragment(1, CommentsFragment.class)` returning `canComment()`. Since `findFragment` is now generic over `Class<T>`, the result comes back typed and needs no cast. The listener signatures switch to `AdView` so they match the `PageHost` contract.

Two behavioural calls also need fixing. The auto-play predicate's caption check currently blocks only when `getCaptionsRenderer().isShowing()`. What should block auto-play is the captions dialog being open, so it should ask `isDialogShowing()`. The null guards around the panel and renderer stay: a missing panel or renderer still counts as no captions. In the path that unlocks the adapter, sets the scrim and animates the controls in, the code then calls `toggleControlsOnTap()`. That probably flips the controls right back out. `resetHideTimer()` keeps them visible and restarts the auto-hide countdown instead. I'll also replace `presenter.getSummary()` with `getError()`, because that branch is clearly about an `ExtractionError`.

For edge cases, the overlay guard must keep returning early when the list is empty, or when the state, links, source or thumbnail URL is null or empty. Only the field names change there; the shape of the guard stays the same. The loop still casts every item to `TimelineItem` and breaks after the first category-2 match, so the image still loads at most once. `buildPlaybackInfo` still falls back to 0 when the result, links or source is null. The fragment lookup keeps its null check, so a missing comments page still drops to the existing fallback.

Other places need checking too. `PlaylistState.PlaylistItem` should expose `getArt()` returning `FormatInfo`, which is what `handleFileAction` reads. The `PageHost` interface and the player fragment's `addSong`/`removeSong` must accept `AdView`. `CommentsFragment` needs `canComment()` and `newInstance()`. The captions renderer needs `isDialogShowing()`, and the media panel needs `resetHideTimer()`. The imports for `ResultListener` and `BackHandlingFragment` go, since nothing in this file uses them afterwards.

Tests should cover several points. The tab state's count should equal the source's comments count, and be 0 when the source is absent. The overlay URL should be the high-res thumbnail and load only for the first item whose config category is 2, and nothing should load when the thumbnail is empty. Auto-play should be suppressed while the captions dialog is open, and allowed when the panel or renderer is null. The position-1 lookup should reflect `canComment()` from the comments page. A player listener passed to `setListener2` should be removable through `removeListener`.